The recommended-music controller on the author page refers to its RxJava, AutoDispose and Kotlin runtime dependencies through short, unclear names such as r_2, z_2, p.q_2 and p.z.c.n.c. Nobody reading the file can tell that a field is an Observable, that a subscription is scoped to the controller, or which check throws when an injected field is missing. Sibling controllers have the same problem. The controller should refer to these library types and helpers by their real, recognizable names, and its behaviour must stay exactly as it is, so the code can be read, reviewed and maintained.

Right now the controller keeps three streams, musicAuthorObservable, musicPageParamsObservable and recommendMusicsObservable, typed as r_2. Each bind method calls observable.a(l.b0.a.e.a(this)), casts the result to z_2 and hands it to RxUtils.subscribe with a consumer. The getters, onAttach and the bind methods call p.z.c.n.c("fieldName") and then throw null when an injected field is missing. The consumers extend p.z.c.o_2, implement p.z.b.l_2, check their argument with p.z.c.n.b(x, "it") and return p.q_2.a. The logic is ordinary, but every library touchpoint hides behind a name that says nothing about what it is.

The cause is only naming. From how they are used, the mapping is clear. r_2 is io.reactivex.Observable, .a(...) is .as(...), l.b0.a.e.a is AutoDispose.autoDisposable, z_2 is ObservableSubscribeProxy, o_2 is kotlin.jvm.internal.Lambda, l_2 is Function1, and q_2 with its .a is kotlin.Unit and Unit.INSTANCE. The three n.* helpers map onto Intrinsics. n.c becomes throwUninitializedPropertyAccessException, n.b becomes checkParameterIsNotNull, and n.a becomes checkExpressionValueIsNotNull. The string passed to n.a in bindAuthorClick, "this.`as`(AutoDispose.autoDisposable(provider))", supports that reading. The sibling controllers get the same renames: CommonFeedBackController, DislikeFirstController and LeadsController. Using one mapping everywhere keeps them consistent.

I could add a thin wrapper or new aliases so call sites read better. That would only add a layer the other controllers don't use. Naming the real library types at each call site keeps the code close to what developers already know and keeps the change mechanical. I'll use fully qualified names for the other library types and helpers, for example kotlin.jvm.internal.Intrinsics and kotlin.Unit inside the consumers. I'll import Observable and ObservableSubscribeProxy because the fields and casts use them repeatedly. The class comment mentions the throwing helper, so it needs updating too.

Behaviour must not move at all. The missing-field branches still throw with the same field name, so the messages don't change. The throw null that follows stays, since the compiler needs it. The consumers keep their super(1) arity and keep their generic shapes. That includes List<? extends MusicBean> in RecommendMusicsConsumer and Function1<Unit, Unit> in the inner AuthorClickConsumer, which still reaches the controller through RecommendMusicController.this. The MusicEvent default, with its 255 and trailing null, stays untouched. The cast to ObservableSubscribeProxy stays raw, as before, so RxUtils.subscribe resolves to the same overload.

One edge I need to keep an eye on is the @Override comments on invoke. They are only comments, but they should name Function1 so they don't mislead. I also have to make sure no leftover reference to the old short names survives in this file. A mixed state would fail to compile or quietly bind to the wrong class if one of those names still exists elsewhere. Whether the project still provides anything under the old package names probably needs a look before the last controllers are switched.

For tests, the main signal is that the module compiles with only the real library types on the classpath. Beyond that, a controller test should check three things. Reading getAdapter, getActivity or getTrackHelper before injection throws UninitializedPropertyAccessException naming the field. Emitting an empty list hides the music section and still clears and refreshes the adapter. A click after an author emission tracks and routes with that author's id, and a click before any emission does nothing. It's also worth confirming that subscriptions end when the controller detaches, since that is what the AutoDispose scoping promises.